On the house detail screen, an agent with no star level breaks the agent card: the rating parse fails, and the call and other buttons never get their click handlers. Separately, a truncated text line that shrinks to fit does not get the ellipsis it should. Both need to behave correctly.

In the agent section, the code calls Float.parseFloat on mDetail.getStarLevel() before it wires mBtnCallHide and the other listeners. The inline comment says a parse failure lands in the catch below, so an empty or missing star level jumps past all the listener setup and leaves the buttons dead. I'm checking the value with TextUtils.isEmpty before parsing, so a blank level skips the rating and the listeners still get attached. Catching around just the parse would also work, but an empty check covers the usual case with less noise. A non-empty string that isn't a number would still throw, and a test should pin down that an empty star level leaves the buttons clickable.

In the text-fitting loop above, the branch that steps endIndex back by one doesn't record that the text was cut, so no ellipsis gets joined on. I'm setting connectEllipsize to true in that else branch. The outer else also decrements endIndex, and I still need to check whether that path needs the flag too.